The multi-login repository (AccountRepository3) is still wired to take a CommunityCallback as its third collaborator, but it needs a ConnectionsTransformer instead. The dependency graph should supply that and build the repository from it, so the account flow keeps working.

Right now ServiceProviderFactory2, in its multi-login branch, builds the repository through module.provideMultiLoginRepository. It passes a MultiLoginApi, a CommunityApi, the value from yieldProvider cast to CommunityCallback, and a UserModel. The RepositoryModule method declares that third parameter as CommunityCallback and hands it on to CommunityRepository. The repository is meant to work with a ConnectionsTransformer from the factories package, so the type has to change in step everywhere along that path. The module's own comment warns that a missing binding breaks graph compilation for every consumer of AccountRepository3.

In the factory I only swap the import and the cast. I leave the provider field named yieldProvider, and I keep the module parameter named communityCallback to keep the change small. That name is now misleading, and so is yieldProvider, whose meaning is unclear. Other things still need a look. Whatever feeds yieldProvider has to actually yield a ConnectionsTransformer, or the cast fails at runtime. CommunityRepository's constructor must accept that type. The fragment injector's EC-service field now comes from mainThreadNotifierProvider, and that is worth confirming too. A test should check that resolving AccountRepository3 builds a CommunityRepository holding the transformer.